Several callback and listener classes declare local variables that read a static constant from another class and then never use them, for example a default mode, a request code or a dialog tag. One class imports a dialog class only for such a read. This dead code clutters the handlers, creates dependencies on constants that mean nothing at these sites, and draws unused-variable warnings. Remove it and leave every callback's behavior exactly as it is.

In MultiCallback, the observer branch for ActivityWeatherWindyRadarBase2 assigns DEFAULT_MODE to a local that nothing reads. The ActivityWeatherDaily branch does the same with REQUEST_CODE. onActivityResult reads LocationBaseFragment.INITIAL_FLAGS into a local that is never read, and onBitmapLoaded reads PromotionDialog.DIALOG_TAG into an unused string. The PromotionDialog import exists only for that last read. None of these values feeds into the window background call, the permission handling or setImageBitmap, so deleting the locals and the import changes nothing visible. One caveat: a static field read can trigger class initialization. Where these are compile-time constants, they are probably inlined anyway. In every case except the PromotionDialog read, the class that owns the field is already loaded, because the target was just cast to it. So I don't expect any initialization-order effect, though I should check that these fields really are constants.

I want deletion, not something like marking the locals as intentionally unused. They carry no meaning, and the explanatory comments next to them describe the real logic, not the constants. The same pattern appears in HttpUploadTask, ClickActionListener, SettingClickListener, DelayedActionRunnable and more. I'll clean those in the same pass, removing their imports (ExecutorHolder, ExecutorService, PromotionDialog) once they are unused, and then check that the constants still have other users. There is no new behavior to test. The code must compile without warnings, and the existing callbacks must still set backgrounds, treat -1 as no change, ignore null bitmaps and treat missing permission entries as denied.